Three branches of the action dispatch coroutine call members under names that the types they use do not provide. The Midas history cleaning's id, the I9 history cleaning's map serial number, and the view-model launch used for saving a billing address all go by other names. Until these calls match the current API, the dispatcher does not build, and the history and billing-address actions cannot be sent.

The Midas history branch casts the second argument to WellbeingRvcMidasHistoryCleaning. When it is non-null it reads getHistoryId(); when it is null it passes a null history id. The I9 branch reads getMapSerialNumber() from WellbeingRvcI9HistoryCleaning. The billing-address branch hands SaveBillingAddressAction to StatefulViewModel.launchInViewModelScope. These names do not match the members the types expose, which are getId(), getMapSN() and launch. The fix is to rename the three calls and leave their arguments alone.

I am not adding adapter methods on the model classes. The accessors belong to the data types, and a call-site rename keeps each type as it is. The null guard in the Midas branch stays as it is. The I9 branch still dereferences the cleaning with no null check. That is the existing behaviour, and the change leaves it untouched. The billing call keeps the order firstText, secondText and the null continuation.

Other call sites probably use the same old names, and `launch` should be checked against StatefulViewModel's real signature. A test should check three things. A Midas cleaning's id reaches MidasHistoryCommand, and a null cleaning still yields a null historyId. The I9 command carries the map serial number in the third position. Saving a billing address launches SaveBillingAddressAction on the view model.